GuidanceModule no longer wires up against its current dependencies. It imports RouteStore from a package where the class no longer lives. It also hands the default executor around as a bare ExecutorOption, while the code it feeds probably expects it wrapped. Guidance setup should compile again and build with the same default executor as before.

In the factory method, GuidanceModule takes MapConstants.DEFAULT_EXECUTOR and holds it in a local typed as common.ExecutorOption. That local sits next to the scheduler sink and the TaskQueue of subscribers. The type being passed along now seems to be eb.h4_2, an unclearly named wrapper whose static L builds one from a raw executor value. I'm guessing this from how it gets used. If so, the bare ExecutorOption no longer fits wherever defaultExecutor ends up. I will wrap the constant with eb.h4_2.L and change the local's type to match. That keeps the same default executor and only changes its container. After that, nothing in the file needs the ExecutorOption import, so it goes. I still need to check that nothing else in the method relies on the unwrapped type.

The RouteStore import also moves from routestore to app.routestore, because the class now lives there. Other importers of the old package probably need the same change. A test should build GuidanceModule through its factory and confirm that the executor it receives wraps MapConstants.DEFAULT_EXECUTOR.